VideosPlaylistFragmentFactory, and its sibling fragment factories such as UpsellFragmentFactory and LogoutFragmentFactory, are typed against unclearly named types (a.a.e_2 and javax.a.a_2) instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the injection graph. They should take a standard javax.inject.Provider and belong to dagger.internal.Factory, with unchanged behaviour.

Right now the factory imports a.a.e_2 and stores, accepts and passes a javax.a.a_2 of ViewModelFactory<VideosPlaylistContract.ViewModel>. That holds in the field, the constructor and the static create method. The class comment says the view model factory is fetched again each time rather than cached in this factory. It is unclear what those two type names refer to, and callers that hold a normal javax.inject.Provider cannot pass one in. The same pattern runs through the other fragment factories, so I am making the same substitution across all of them instead of adding adapters or wrapper types. Wrappers would only keep the unclear names alive.

In this file I swap the import to dagger.internal.Factory and change the provider type in the field, the constructor parameter and create(). The constructor still just stores the provider, and create() still just calls the constructor. The class declaration still reads implements e_2 and keeps its d() override. I need to check those against the new import so the file still compiles, and do the same for UpsellFragmentFactory, which has the same shape. Call sites that build these factories probably also need a look.

A test should compile against the new signatures. It should build the factory through create() with a javax.inject.Provider. It should also confirm the provider is consulted on every request, so no cached instance is returned.